The home feed tests never check tap-to-pause on the video that autoplays. A tap on the playing video should pause it, and a second tap should resume it. Without a test, a regression in this basic playback control on the main screen could go unnoticed.

The home feed test class already starts a logged-in MainActivity and reaches the MainFragV2 list through recycler_frag_detail. It also waits for fragments to appear, for example the comment frame. Nothing checks the player's response to taps, so I want a test that covers pause and resume on the card's player_cover view. I'll observe the outcome through PlayerManager.getInstance().isPlaying() and not through view state, because the singleton is the source of truth for playback.

First the test has to wait for autoplay to actually start, or the first tap has nothing to pause. I'll reuse the existing card(list) helper to find the visible card. After each tap I use waitUntil rather than an immediate assertion, because pause and play are probably asynchronous. The test should pin the full toggle: playing, then paused after the first click, then playing again after the second click on the same view.